The pivot field accessor named "axis" means different things on different classes: on some it returns the owning axis object, on others an integer code. Table lookups have a similarly misleading accessor. The names should say what each returns, and the pivot writers must still emit the same output.

In PivotFieldWriter, both uses of field.getAxis() treat the result as an integer code. The attribute path writes no "axis" attribute when the code is 0 or 8. The record path casts the code to a byte in writeFieldRecord, relying on the comment that codes go up to 8. Elsewhere, PivotFieldAxis calls getAxis() on ArRecord and compares the result with an axis object, so one name covers two unrelated meanings. The accessors are being renamed: the object-returning one to getParent, getTable to getCacheHolder, and the integer one to getItemKind. This writer only needs to follow the integer rename.

I could keep getAxis as a deprecated alias, but that leaves the overloaded name in place, and that overload is what causes the confusion. Updating every caller is cleaner. I still need to check that getItemKind returns exactly the value getAxis returned. If it does, the 0/8 skip and the byte cast behave as before. A test should write fields on axis 0, axis 8 and the row, column and page axes. It should check that the "axis" attribute is absent only for 0 and 8, and that the record's field byte is unchanged.